The bitmap helper class makes callers reach for lower-level calls to get a circular bitmap, a bitmap decoded from a file at a given width (height following the aspect ratio) or size, or a ready Drawable. Callers want simple getRoundBitmap, getBitmap and getDrawable entry points, with a null Drawable when the file cannot be decoded.

Today the class already has makeCircular for cutting a bitmap to a circle and decodeSampledFile for sampling and scaling a file to a width and height. Loading code that only knows a path and a target width has to call these directly and wrap the result itself. I want thin instance methods that delegate to them, not a second decode path, so sampling and scaling stay in one place. The width-only getBitmap passes -1 as the height. I still need to confirm that decodeSampledFile really treats -1 as "keep the aspect ratio", since the doc comment promises that.

getDrawable builds a BitmapDrawable with the caller's Resources so density is handled. It returns null instead of wrapping a null bitmap. The file probably needs imports for Resources, Drawable and BitmapDrawable, which I still need to check. Tests should cover three things: getDrawable returns null for an unreadable path, the width-only decode keeps the source proportions, and getRoundBitmap behaves the same as makeCircular.